Off-hand swings are attributed to the wrong arm. The render mixin that cancels vanilla's swing decides which arm is attacking from the player's main arm alone. So when a right-handed player swings with the off hand, the right arm's pose is kept and the left arm's swing is wiped. Left-handed players have the mirror-image problem. The off-hand arm should visibly raise like vanilla's attack animation, while the main arm stays untouched.

Right now `dpa$keepRightArm` is set from `state.mainArm == HumanoidArm.RIGHT` alone. Later in the render path that flag decides which arm's pre-animation rotations get restored. When it is true, the left arm's xRot/yRot/zRot are put back and the right arm is treated as the one `setupAttackAnimation` moved. When it is false, the roles swap. The existing comments already admit the shortcut: "any main arm other than RIGHT is treated as the left arm attacking," and they describe the two branches as right-handed and left-handed. But vanilla swings the arm of the hand in `currentSwing`, so an off-hand swing moves the other arm. We then restore that very arm and the swing disappears.

The fix is to key the flag on which arm is actually attacking. That is the main arm for a main-hand swing and the opposite arm for an off-hand swing, which is an equality between "main arm is right" and "swing is main hand". When `currentSwing` is null I treat it as a main-hand swing, which keeps the old behaviour for that case. I would rather not touch the `dpa$tweakAttack` condition; only main-hand WHACK swings get the scaled strike, and an off-hand swing should just keep vanilla's arm pose. The branch comments should then talk about which arm is attacking rather than about handedness.

In the animations test, the off-hand case at frame 5 currently expects the left arm at 0. It should instead expect a vanilla raise of 0.5 on xRot with zero yaw and roll, while the right arm stays at 0. The main-hand cases on either side should stay as they are.